The offline sync tests for the Carcaras, Apontsd and Tarefas apps each carry their own copies of the helpers that build a server sync reply: the reply wrapper, the per-table block and the row. Two of them also have a private sync helper that calls initialize() and gxAllSync() directly, so they never go through executeGXAllSync, the path an app actually uses. I want one shared set of reply builders, and one way to receive a reply that goes through that real path. The tests still need to be able to check that a reply was read to its end.

Today CarcarasOfflineSyncTest, ApontsdOfflineSyncTest and TarefasOfflineSyncTest each define reply and table with the same bodies, and Carcaras and Apontsd also define the same row. The problem is receiving a reply. The private sync in Carcaras and Apontsd builds a fresh database object and calls setSyncReply without checking its result. It then calls initialize() and returns gxAllSync(). TarefasOfflineSyncTest instead asserts that setSyncReply succeeded and calls executeGXAllSync, and Carcaras's first test does the same thing inline. So two different receive paths are mixed in one suite, and the one most tests use skips executeGXAllSync.

The reason to route everything through executeGXAllSync is that this is what the generated app runs. A test that calls initialize and gxAllSync on its own could pass while the real entry point behaves differently. What executeGXAllSync gives up is the boolean that gxAllSync returns, and the malformed-reply test depends on it. I will read whether the reply was consumed to its end from the database object after the call, through replyRead() on GXOfflineDatabase. That accessor still needs a look to confirm it exists and reports what gxAllSync would have returned. I would rather keep that boolean than drop the malformed-reply check.

I will move the helpers into one package-private final class in com.selvonia and import them statically. Its sync takes a GXOfflineDatabase and the reply string, not a handle and context. Each app's database class is different, and the caller already knows which one to build, so each test passes new carcarasdofflinedatabase(handle, context) or new apontsdofflinedatabase(handle, context), and Tarefas's sync passes new tarefassdofflinedatabase(handle, context). One helper then serves all three apps with no factory or generics. The helper asserts that setSyncReply returns true, which matches what the Tarefas and inline Carcaras code already did, and then returns the read flag.

That assertion leads to one edge case. The malformed reply in Carcaras has a fifth array after the deletes. It now has to get through setSyncReply with true and fail only when gxAllSync reads it. That is probably fine, since setSyncReply appears only to store the reply, but it is worth checking. If setSyncReply rejected it, the test would fail at the assertion before reaching assertFalse. The first Carcaras test drops its two inline sequences in favour of two sync calls and ignores the returned flag. That leaves it checking only row contents, as it does now. Tarefas keeps its static sync(reply, handle, context) signature because other code may call it, but its body delegates to the shared helper, and its assertTrue import goes away.

The Carcaras-specific builders stay in the test class: operador, veiculo and the comment on item order. The same goes for recurso, obraRecurso and apontamento in Apontsd. They now call the shared row. The assertions on table contents stay as they are.

What the tests should pin down does not change. In Carcaras, an update followed by a delete leaves the rows for keys 10 and 11. An insert of a stored key overwrites OpeNom. A reply with an extra array is reported as not fully read. In Apontsd, every sync of a well-formed reply returns true, and a repeated ReciboApo insert keeps one row. If replyRead behaves the way gxAllSync's return did, all of these keep passing, and they now exercise executeGXAllSync.